On the login screen, and probably other screens that use the translucent status bar tint, the coloured strip over the top of the window doesn't match the space the system actually reserves for the status bar. Part of the blue title bar below it gets covered. The tint should take up exactly the window's real top inset, so every title bar draws in full with nothing over it, whatever the device or window configuration.

Right now StatusBarTintHelper sizes tintView once, in its constructor. It looks up the framework's "status_bar_height" dimen through getIdentifier and uses that pixel size as a fixed height. Then it adds the view to the decor view at Gravity.TOP. That resource is only a guess at the status bar's height. The real top inset the window receives can differ, or be zero, so the tint can run down over the top of the content's title bar.

The number I want is the one the system hands the window: the top system-window inset. I'll make the layout params final, start the height at 0, and use ViewCompat.setOnApplyWindowInsetsListener on the decor view. In the listener I set params.height from insets.getSystemWindowInsetTop() and reapply the params. Since this runs on every inset dispatch, later changes such as rotation or multi-window are handled too, which a one-off resource lookup can't do. The listener replaces the decor view's own inset handling, so it has to hand off to ViewCompat.onApplyWindowInsets(v, insets) and return that result. Otherwise the content would stop getting its insets. The view stays GONE until setStatusBarTintEnabled turns it on. Before the first dispatch its height is simply 0. The class comment also needs to say "top inset" instead of "status bar's height".

For a test, I'd render the login activity's decor view to a bitmap in native graphics mode. Then I'd check that the title bar's second and second-to-last rows near its left edge are main_blue_color, meaning nothing is drawn over either end of it.